The network speed screen still builds against the old connection-state base fragment and the old traffic monitor. The shared library has renamed these, along with the state hook, the service-bound hook and the "is connected" check. The connect, connect-mode and what's-my-IP fragments are being moved to the renamed API, and this fragment has to follow so the app compiles again. The visible behaviour must not change: download and upload speeds always show, the transfer totals show only while the VPN is connected, and the fragment stops receiving traffic updates once its view is destroyed.

NetworkSpeedFragment extends BaseStateFragment and implements TrafficMonitor.TrafficListener. In onCreateView it registers itself with TrafficMonitor.getInstance(), and in onDestroyView it unregisters, so updates never reach views that are gone. It overrides onStatusChanged and onStateServiceConnected with empty bodies. In the traffic callback it writes the speeds and totals, and it shows the two total TextViews only when isVpnConnected() is true. The library now exposes ConnectFragment2 with refreshUi, onServiceBound, isConnected() and a connectState field, plus ConnectionMonitor for traffic. The sibling fragments are moving to these names, so this class is the piece that no longer compiles.

The fix is a mechanical rename. I switch the superclass to ConnectFragment2, the listener interface and singleton to ConnectionMonitor, the two hook overrides to refreshUi and onServiceBound, and the visibility check to isConnected(). The hooks stay empty, because this fragment reacts only to traffic callbacks. I could stop extending the state fragment and query connection state some other way, but the other fragments keep the base-class pattern, and keeping it here means all four follow the same lifecycle. The add/remove symmetry in onCreateView and onDestroyView must stay as it is.

Still to check: ConnectionMonitor.TrafficListener may declare the same callback signature as the old interface. If it does not, the override in this class needs adjusting. The class Javadoc still says TrafficMonitor and could be updated. A test should confirm three things: the totals are hidden while disconnected and visible while connected, the speeds always update, and no callback reaches the fragment after onDestroyView.